In the report list adapter, the field that holds the largest ratio across all items is named `maxMoney`, although it stores the largest `getRatio()` value and not an amount of money. The misleading name makes the progress-bar scaling in `convert` and `notifyDataSetChanged` harder to follow. Rename it to say what it holds, with no change in behaviour.

Today the adapter keeps a private float `maxMoney`. `notifyDataSetChanged` resets it to zero, walks `mDatas`, and keeps the largest `Float.parseFloat(resultBean.getRatio())` before calling super. `convert` then divides each item's parsed ratio by it, times 100, and sets the progress bar to 100 when the result is at or above 100. The comments on both methods already describe the value as the largest ratio in the list, so only the name is out of step. The fix is a pure rename to `maxRatio` in the field, in both methods, and in the Javadoc that names it. The arithmetic, the cap, the reset to zero and the loop stay exactly as they are.

I keep it a rename and leave the logic alone, even though things nearby are tempting to touch. Ratios are parsed twice in the loop, both times with `Float`. The division is unguarded when every ratio is zero or the list is empty: the float max is widened to double, so it gives Infinity or NaN rather than an exception. Changing either would alter behaviour, so it belongs in its own change. The field is private, so other classes should not be affected. Existing behaviour checks still apply: a ratio of 0.2 against a max of 0.4 should still give 50, and anything at or above the max should show 100.